When a photo upload fails in the net proposal screen, the loading indicator stays on screen. The user sees the failure toast, but the screen still looks busy. On any upload failure the overlay should go away, so the user can see the attempt has ended and try again.

Today uploadImage chains the uploads one after another. Each success calls uploadImage(index + 1), and once the index passes the end of the list, SaveBean runs. A failure goes one of two ways. Either the response has no usable file id, or the failure callback fires and posts to runOnUiThread. Both paths only show a toast and stop the chain. Nothing hides avi, so the spinner stays up forever. The fix is to set avi to GONE in both failure branches, next to the toast. In the callback branch it goes inside the runOnUiThread block, so the view is touched on the main thread. I also update the doc comment.

I do the same in the object detail activity, and there I also cover the missing-required-fields exit and the save failure. Whether SaveBean in this class has similar early exits that leave avi showing still needs a look. A test should fail one upload and then assert that avi is GONE and that nothing was saved.